The helper that closes the shared progress dialog has a short, vague name that does not say what it closes. It should have a name that clearly says it dismisses the progress dialog, used consistently by every caller, so the code reads plainly.

Right now this callback calls DialogUtils.dismissProgress() at the top of onSuccess, before the empty-reply check, and again in onError, so the dialog closes on every outcome. The buy, sell, follow, comment, push-setting and similar callbacks and handlers use the same call. The behaviour is fine; only the name is the problem. I'm renaming it to dismissProgressDialog and updating every call site in the same change. I considered keeping the old name as a thin alias for a while, but that would leave two names for one action. Since all the callers are in this project, I'd rather switch them all at once.

Nothing about when the dialog closes should change. Here it must still close before the empty-string early return and in onError, where no toast is shown. Any caller I miss will fail to compile, which makes gaps easy to find. More files beyond the ones I've listed probably use the old name, so I still need to search the whole project. A test should check that an empty reply, a normal reply and a Volley error each leave the progress dialog dismissed.